The carwash worker list adapter is harder to read and maintain than it should be. The status labels spell their emoji as raw surrogate-pair escapes, so nobody can see which icon goes with which state without decoding them. The draggability check names a local variable `it`, which looks like an implicit lambda parameter. I want both cleaned up for readability, with no change to what users see or how dragging behaves.

Right now `stateLabel` maps "lavando", "pausa", "en_cola", "proximo" and the fallback to strings whose emoji are written as `\uD83E\uDDFD`, `\u23F8\uFE0F` and similar escapes. Meanwhile "próximo" in the same strings already uses a literal non-ASCII character, so the file clearly handles UTF-8 source fine. Writing the emoji directly (🧽, ⏸️, ⏳, 🥇, ⚪) makes each label readable at a glance. The one thing to be careful about is the pause label. It has to keep its U+FE0F variation selector so it renders as the emoji form, exactly as it does today. Every other character must stay identical, including the spaces and the Spanish text.

In `esArrastrable`, the local variable is called `it`, which is legal but reads like a lambda receiver. I'll rename it to `fila`. The logic stays the same: `getOrNull` plus the safe cast returns false for out-of-range positions, such as a negative index, and for non-Worker items. Otherwise the result is whether `row.enCola(cola).first > 0`. Nothing else needs to change. A test should check that each state string still maps to the same label text. It should also check that `esArrastrable` returns false for negative and past-the-end positions and for non-Worker items, and returns true only when the queue count is positive.